The agent card grid in the personal center is out of step with the current agent data model. Each agent's name and profile picture now sit inside a nested base-info section of the agent bean. This adapter still reads them as top-level fields and calls helpers the rest of the app is moving away from. As a result it no longer fits the model, and cards cannot reliably show the agent's name and avatar. Each card should show the agent's name and an avatar sized to the card, with the default header image until the picture loads. The three-per-row layout stays as it is.

Today `PersonalCenterAgentListAdapter` sizes each card from the screen width. It subtracts a 141dp padding converted with `DisplayUtils.dip2px`, divides by three, and sets the card height to width / 0.78. It then builds a resized avatar URL with `ImageUrlBuilder.getResizedUrl` from `bean.profilePictureUrl` and sets the title from `bean.name`. The Glide chain also calls a method named `a(R.drawable.ic_header_default)`, which is unclear. The intent is plainly a placeholder, so I'll use Glide's `placeholder` directly.

The root need is that `AgentBean` now nests these values under `baseInfo`. Reading `bean.name` or `bean.profilePictureUrl` is stale against that model. The neighbouring `PersonalAgentListAdapter` is being moved in the same way: it reads `baseInfo.profilePictureUrl`, `baseInfo.name` and `baseInfo.prologue`, and builds its URL with `RegexUtils.useAlicdnCustomImage`. I'll follow that so both adapters fetch resized avatars the same way, instead of keeping `ImageUrlBuilder` here alone. For the dp conversion I'll switch to `DensityUtils.dp2px`. `ImageUrlBuilder` and `DisplayUtils` probably need to be checked for other callers before anyone retires them. I'm keeping the layout maths and the `DPUtil.dip2px` sizing for the image request untouched. The click listener also stays on the whole item view.

For edge cases, `baseInfo` is dereferenced without a null check. I still need to look at whether the bean guarantees it is non-null, because a missing `baseInfo` would crash on bind. A null or empty picture URL should end in the placeholder, provided `useAlicdnCustomImage` tolerates it, which I should confirm. A test should pin down three things. The card shows `baseInfo.name`. The requested image URL comes from `baseInfo.profilePictureUrl` sized to the computed card width. The placeholder drawable is applied.